The multi-action lambda does not compile against the rest of the project. It still refers to the old JSON helper, a local pair type and a local long-holder type, and the other code no longer uses these. The captured document id comes in as a Kotlin long reference, and the JSON helpers now live in the project's shared JSON utility.

I want this class brought in line with those APIs without changing its behaviour. The select_page message must keep the same fields and values, the record-id path must read the same document id, and the path-drawing branch must read the same keys.

The lambda switches on kind. In case 0 it builds a three-entry array of pairs (op = select_page, the lambda's layer, and the id of the list entry at the given index), turns it into a JSONObject through JsonBuilder.build and sends it with PathOps.send. Case 1 casts its first argument to a LongRef and reads its value field as the document id. The drawing branch reads transform, length, depth and the two radii through JsonBuilder.getArray and getFloat. The types and helpers these lines use no longer match what the callers pass in or what the JSON utility offers, so the fix is to retarget the references.

For the JSON object I use the project's key/value entry type, JsonField, and build the object with JsonUtils.jsonOf. I keep the array-of-three form and do not switch to a map, so the fields keep their order and the call shape stays the same. getArray and getFloat map one for one onto JsonUtils. For case 1, the object passed in is really a Kotlin Ref.LongRef, so the cast becomes Ref.LongRef and the read becomes element, since that class has no value field. I add imports for kotlin.jvm.internal.Ref and kotlin.Pair. The other files that take part in the same migration use a range of entry and builder names, so I should check that JsonField and jsonOf really are the names the utility exposes.

No edge cases change. An out-of-range idx still throws from list.get. A list entry without "id" still throws from getString. "radii" still needs at least two numbers, or getDouble throws. The layer goes through as the boxed Long, as it does now. The id-array serialisation in case 1 stays as it is.

A test should pin down that case 0 sends an object whose op is select_page, whose layer equals the lambda's layer and whose page is the chosen entry's id. It should check that case 1 uses the LongRef's element as the document id and still serialises ids 3 and 7 as "[3,7]". It should also check that the drawing branch reads length, depth and both radii from the given JSON.